When the login screen finishes the bl_oauth_login exchange, whether the answer is success or an error, the dialog it put up stays on screen. It should close once the result arrives, so the user is not left behind a stale overlay.

The login test already runs a table of canned server replies through startScreen. For each one it checks the session_change report and, where the case names one, the Router log line and any toast. Nothing checks the dialog the screen shows while the request is in flight, which is probably a progress or waiting dialog. I suspect it is only dismissed on some paths, or not at all, so it lingers over whichever outcome follows. The fix belongs in the activity's result handling: the dismissal has to happen on every branch, success, error code and failed parse alike, not only in the branch that routes on.

In the test I add an assertFalse on ShadowDialog.getLatestDialog().isShowing() right after the report assertion, inside the loop, so every case is covered with its code as the message. This relies on a dialog existing at all; if none were created, the call would fail with a null pointer, which is also worth catching. Related web view error handling is being tightened at the same time, but it is separate from this.